In the wait-pay parking fee tests, checking the order detail needs its own test, and that test repeats the whole parking fee payment flow, including the scan, continue-pay and receipt steps. The order-detail check should run at the end of the payment test that already reaches the receipt, so the flow is exercised once and the suite has less duplicated setup.

Today one test pays the parking fee. It goes from the fee screen through scanning and ContinuePayActivity, and it ends by waiting for PayCompleteActivity to show "已付停车费10.00元". A second test, theOrderDetailTakesTheParkingReductionOffWhatWasPaid, runs the same path again. It starts with parkFeeDue, clicks pay, delivers "5" to the ZBarScannerView, clicks pay in ContinuePayActivity and reaches PayCompleteActivity. Only after all that does it open OrderManageActivity and assert that the detail's real_pay_tv reads "25.40元". The second test adds nothing to that shared path except the final assertion. I fold it into the end of the first test, right after the receipt check. I also move the explanatory comment so it introduces the whole order-detail section.

The cost is that the two checks now fail together. A broken receipt will hide the state of the order detail. I accept that because the detail can only be checked after a paid receipt anyway. The merged test still waits for at least one row in OrderManageActivity, follows the first row's parent_view into ChargeOrderDetailActivity, and waits for real_pay_tv to be non-empty before it compares. It still needs to pin down that the amount shown is the charge's 15.40 plus 20.00 of parking less the 10.00 reduction.